When a user taps a typed event push (townhall, campaign or event) while the app is already running, it jumps straight into the event detail screen. When they tap a survey push, it opens the survey link straight away. This happens even though the same pushes show a confirmation popup elsewhere. The running app should instead show the matching event or survey popup over the current tab, with the push's body text for surveys. From there the user can open the page or cancel and stay where they were. The plain "ewesay_event" push should keep opening the event immediately.

In the new-intent branch of MainActivity, "ewesay_event", "ewesay_event_townhall", "ewesay_event_campaign" and "ewesay_event_event" all call EventDetailActivity.goToEventDetail with the parsed pageParam. "ewesay_survey" calls NewsfeedHelper.openUrl on pageParam. So a tap on a typed push in a running app navigates away at once. There is no popup and no chance to cancel. The existing comment already says this path differs from onCreate. The popup machinery exists in EventPushNotificationPopUpFragment, with showEventPush and showSurveyPush and the PUSH_TYPE_* constants, so the typed cases just never use it here.

The fix is to route the three typed event pages through showEventPush with their own type, and the survey page through showSurveyPush. The survey popup needs a body to display, so I pass intent.getExtras().getString("body", ""). The empty default covers a push with no body, but getExtras() itself must be non-null. That should hold because pageParam has already been read from the same extras. The plain "ewesay_event" case stays a direct goToEventDetail, and I reword the comment to say which pages open immediately and which pop up. Event pageParams still go through Integer.parseInt. The survey one stays a raw string URL.

The test in EngagementTest should drive this through onNewIntent with realistic push intents rather than calling showEventPush directly. For a survey it should check that the popup shows "Survey: Pulse check", that txt2 fires an ACTION_VIEW intent for the form URL, and that Cancel removes the popup and leaves pgr_main visible. For "ewesay_event_event" with pageParam 9, it should check that "New Event: Blood Drive" appears and that confirming lands on EventDetailActivity.